The song-cover load in the share-music screen uses a Glide call chain of unclear single-letter methods that are hard to read and maintain. It should use Glide's normal readable API, keep the default song image as placeholder and error fallback, and not animate.

When a song is current, the screen loads its cover into avtorImg with Glide.with(context) and a chain of calls named a, b, a, d and a. The first a receives either info.getPath() or, when info is null, the ic_default_songimg drawable. Two more calls receive that same drawable, and the final one receives the image view. These names are unclear and probably do not match Glide's public builder methods. The same chain appears in the list adapters, so I am fixing them all together. The mapping I intend is load for the source, placeholder and error for the default drawable, dontAnimate, and into avtorImg.

The isFinishing guard stays, and so does the null fallback to the drawable id, which load accepts. A test should check three things: the default cover appears when info is null, the same image shows while loading and after a bad path, and there is no crossfade.